The filter dialog works, but its code is hard to follow because many names say nothing about what they hold. The listener's quantity argument is called `i`, the highlight helper takes an id called `i`, the parsed number is `parseInt`, the range check is `z2`, the `setTypes` parameter is `periodArr`, and the period buttons in `onCreate` are `textView2` to `textView5`. Anyone changing the 1–100 validation or the visible periods has to work out each name first. Please give these names that describe their meaning. The dialog's behaviour must not change.

In `applyFilter` the dialog reads the text field, parses it with `Integer.parseInt`, and falls back to 0 on `NumberFormatException`. It then sets a boolean to true when the value is below 1 or above 100. If so, it shows a toast and returns. Otherwise it passes the value and the selected period to `OnFilterListener.onFilter` and dismisses. The logic is short, but it is hidden behind names like `parseInt` and `z2`. The comments around them do work that the names should do. `highlightType` compares each text view's id against a parameter called `i`. `onCreate` unhides the period buttons through `textView2` to `textView5`, which only hint at their order.

The fix is naming only. The number the user types is a count paired with a period, so `quantity` fits both the local in `applyFilter` and the first parameter of `onFilter`. The boolean becomes `outOfRange`, which reads directly in the `if`. The `highlightType` parameter is the id of the tapped view, so `selectedId`. `setTypes` takes the new period array, so its parameter becomes `types`. That already matches the string passed to `Intrinsics.checkParameterIsNotNull`, and the assignment uses `this.types`, so shadowing the field does no harm. In `onCreate` the four views become `dayView`, `weekView`, `monthView` and `yearView`, matching the `txt_day` to `txt_year` ids and the labels in the null checks.

I could go further. I could pull 1 and 100 into named constants, or replace the raw colour and string resource numbers with their names. I am leaving those out. The numeric ids are odd and unclear, and mapping them safely needs a separate check against the resources. Constants would also be a structural change that is best reviewed on its own. A pure rename keeps the review trivial: every comparison, bound and call stays the same, only spelled differently.

Scoping needs some care. Every case of the `switch` in `onCreate` shares one block scope, so the four new locals must differ from each other, which they do. `yearView` must also not clash with another local in `onCreate` outside the switch. `highlightType` already has a `yearView`, but it is a different method. I still need to look over the rest of `onCreate` before settling on that name. The loop variable `type` and the field `types` differ by one letter, which is easy to misread but not a conflict.

Outside this file, renaming the parameter in the `OnFilterListener` interface does not change its signature. Implementers keep compiling with whatever parameter names they use. Callers of `setTypes` pass an array by position and are unaffected. Kotlin callers can't use named arguments on Java methods, so nothing else should need editing. A quick search for implementers is still worthwhile, in case any match the new name for consistency.

Behaviour should stay the same, and tests should pin it down. Entering 0, 101 or non-numeric text must show the toast and must not call the listener. Entering 1 and 100 must each call `onFilter` with that exact quantity and the last tapped period, then dismiss the dialog. Tapping a period must colour only that view with the highlight colour. After `setTypes` with a subset of periods, `onCreate` must make only the matching buttons visible.